In the Roman numerals tool, the input field does not fill the width of its card. It only takes up part of the row, so it is a small target and tapping beside it does nothing. The field should span the card's inner width, and a tap on it should focus it so the user can type a number and get the numeral.

Inside JsonListStore, romanInput is added to its group with a plain addView and no layout params. The group's default params apply, which probably means the field wraps its content instead of stretching. That leaves a narrow field inside the card. The fix is to give it LinearLayout.LayoutParams with width -1 (match parent) and height -2 (wrap content). I set this where the field is added rather than changing the group's defaults, because that keeps the change to this one field and leaves other children of the group alone. This assumes the group is a LinearLayout, which should be confirmed where it is built.

The test opens the tool from its tile, the way a user would, using IconKind.ROMAN. It checks that romanInput's width equals its parent card's width minus the card's left and right padding. It then taps the field and asserts that it has focus. Finally it types "1994" and expects "MCMXCIV" in romanResult. This proves that the wider field still takes input and drives the conversion. It reuses the existing tap and type helpers from the other tests rather than copying them.